The test for attitude targeting builds its flying body by hand. It constructs the sub-level directly with a fixed block range starting at the origin, and it registers and removes that body through a global helper. The other flight tests are moving off this pattern onto the sub-level container the level owns. Once they do, this test stops matching how bodies actually exist, and it may stop compiling. It should create, find and remove its body the way the game does, with no assumption about where the body's plot sits. The checks it makes on attitude, containment and projection should stay as they are.

Today the test makes a `ServerSubLevel` with its own constructor, passing a random UUID and the block bounds 0..15 on each axis. It registers the body through `Sable.HELPER.addSubLevel` and later removes it with `Sable.HELPER.removeSubLevel`. Every position check depends on the plot starting at the world origin. The block lookup uses `new BlockPos(3, 4, 5)` and the in-plot point is `(0.5, 0.5, 0.5)`. The identity checks also build extra bodies with the same constructor, one with the body's UUID and one with a random UUID.

The cause is that the sub-level API these tests use is moving to a per-level container, `SubLevelContainer.getContainer(level)`, which hands out plots itself. The companion tests already allocate bodies through `allocateNewSubLevel(new Pose3d())` and drop the global helper. Probably the old constructor and the helper no longer fit, so this test has to move with them. Once the container picks the plot, I can't assume it starts at zero.

To handle that I keep a `plot` field holding `body.getPlot().getCenterBlock()` and express every plot-relative position as an offset from it. The containment lookup becomes `plot.offset(3, 4, 5)`, both in this level and in the other level where it must throw `IllegalStateException`. The in-plot vector becomes the centre block's coordinates plus 0.5. The point at `(50.5, 0.5, 0.5)` stays as the "elsewhere" case. I'm assuming a container-allocated plot never sits near there, which seems likely but is worth keeping in mind. I also type `level` as `ServerLevel` so the container comes back as a `ServerSubLevelContainer`. Cleanup in `@AfterEach` goes through `bodies.removeSubLevel(body, SubLevelRemovalReason.REMOVED)`.

The pose setup stays: position (100, 64, 100), yaw 90°, pitch 20°, roll 10°, still written into `logicalPose()` after allocation. I pass an identity `Pose3d` when allocating and then overwrite it, rather than building the final pose up front. That keeps the attitude arithmetic identical to before, so the angle assertions need no edits.

The `sameSubLevel` checks need care. The matching case should be a different object with the same id, so I build a `ServerSubLevel` from the level, the body's plot coordinates `plotPos.x` and `plotPos.z`, and a fresh pose. Then I give it the body's id via `setUniqueId`. It is not registered, which is what I want, because only identity and id should matter. I should double-check that the constructor has no side effect on the container. The non-matching case just allocates a second body from the container, which gets its own id. That second body isn't explicitly removed in teardown. I think that's tolerable in a test level, but it deserves a look.

What the test should still pin down: a block inside the body's plot resolves to that body and no other, and the same plot position in a different level throws. A point in the plot projects to `localToWorld` of the body, while points outside or with a null level pass through unchanged. Sub-levels compare equal by identity or by id and never against null. All of these must now hold wherever the container puts the plot, not only at the origin.